The money field's suggestion button needs ClickHandler, whose kind 11 hides the amount widget's suggestion list. Today the class cannot compile in our build. Most of its branches reach screens, view models and members that are not in the build yet: the lesson and testing screens, the market lists and filters, the buy screen, and the bond cell holder. I want ClickHandler compiling with the kinds that work today, so the suggestion button can hide its list. The parked branches must be kept word for word so each can return once its classes build.

ClickHandler switches on clickType and casts target to whatever type that kind expects. Kinds 0, 2 and 3 go back through the router found in the parents of the order type, test result and terms fragments. Kinds 9 and 10 act on the calendar field and the expandable field. Kind 11 calls suggestPresenter.hide() on an AmountWidgetPresenter. The other kinds touch types and members that are not in the build. These are 1 (the lesson video), 4 to 8 (the completion test, the attempts dialog, the profile, the test exit and the video panel), and 12 to 16 (the filter reset, the favorites reload, the payment source filter, the market depth screen and trading time). The else branch touches BondCellViewHolder.boundItem and onItemClick. Any one of these keeps the whole class from compiling, and that also blocks kind 11, which the money field needs.

I could stub the missing types or comment the branches out in place. Stubs would invent members such as boundItem, loadFavoritesOld or onTradingValteVioClick, and I can't promise they match what the real classes will offer. Comments inside the when tend to rot. I'll move those branches unchanged into a wip file under the same class name instead. This follows what ReferenceChangeHandlerOutlines and ChangeDispatcherOutlines already do. Each branch can then move back verbatim when its classes compile. ClickHandler keeps 0, 2, 3, 9, 10 and 11. Kind 14 was the only user of PaymentSource, so that import goes. I'll leave the other imports alone unless the compiler complains, because the remaining code may still resolve them.

This changes behaviour. Before, every unlisted kind fell into the else branch and cast target to BondCellViewHolder. A wrong pairing there threw a ClassCastException. With no else branch, an unlisted kind does nothing at all. Kinds 1, 4 to 8 and 12 to 16 go quiet in the same way. I'll update the class doc to say which kinds are parked, where they are, and that an unlisted kind does nothing for now. The existing note about clickType and target having to match still applies to the kinds that remain.

Before I finish, I need to check the call sites. If any code in the build still builds a ClickHandler with a parked kind, or for a bond cell relying on the default, those clicks will now do nothing without any error. I need to find out whether any such caller is already compiled. If one is, it either comes out together with its branch or its branch stays.

The same need drives the other files. ReferenceChangeHandler gets back its default case, the money field's amount, which writes the new BigDecimal into inputView unless a suggestion is selected. That case now reads suggestPresenter.hasSelection where it used to read isActive, so I should confirm that member exists on the suggest presenter in the build. ChangeDispatcher keeps only branch 1, the suggestion chip filter, and parks its other branches in the same way.

A test should construct ClickHandler with kind 11 and an AmountWidgetPresenter and check that a click hides the suggestion presenter. It should confirm that kinds 0, 2 and 3 still call goBack with the router found for their fragments. It should also pin the new default: a click with a parked kind such as 1, or with an arbitrary unlisted value, returns without touching target and without throwing, whatever the target is.